Callback parameters throughout the app are typed with the opaque interfaces jg.a_2, jg.b_2 and jg.c_2. That makes signatures like ScreenHolder.ifAttached hard to read, and Kotlin callers cannot pass ordinary lambdas cleanly. Callbacks should use the standard Kotlin function types, so call sites from both languages line up.

ScreenHolder.ifAttached takes a jg.a_2 default supplier and a jg.c_2 block. It null-checks defaultValue through ue.a_2.q and, when attached, runs block with the screen; otherwise it returns what the supplier gives. The jg types are probably just zero-, one- and two-argument function interfaces with unclear names. Keeping them makes every caller depend on an odd type. Wrapping or adapting lambdas at each call site would just add noise. Switching the parameters to Function0 and Function2 from kotlin.jvm.functions states the arity directly. It also lets Kotlin lambdas be passed as they are.

This is a signature-level change, so every caller and implementer has to move together. That covers PartChooserPresenter (Function1 and Function0), GlobalLayoutPoster, FunctionCaller, the animator listeners, and Kotlin objects like ShadePartsCountUpdater, which now implement Function2. Any remaining jg references still need a look so the project compiles. The method body stays as it is. A test should pin down that ifAttached calls block when attached and returns the supplier's value when not.